The variable names inside `calculateBCC` (`char2`, `char4`, `char1_2`) say nothing about what they hold. That makes the byte-parsing loop hard to follow and review. I want the method to read clearly while every input still gives exactly the same BCC result.

The loop walks `input` in steps of `ints[1]`. It reads the character at `i` and the one at `i + ints[4]`, joins them, parses the pair with radix `ints[2]`, and stores the value in `hexArray[b]`. The two characters are probably the pair of digits that make up one byte. The names `char2`, `char4` and `char1_2` hide that, so I'll rename them to `highDigit`, `lowDigit` and `byteDigits`. The `String.valueOf` around `char2 + char4` does nothing, because the concatenation is already a `String`, so I'll drop it.

I'm deliberately not touching the `ints[]`/`strings[]` lookups or the loop bounds. This change should only make the code clearer. The initial values taken from `strings[...]` also stay, even though each pass of the loop overwrites them. Any odd-length or malformed input behaves as it does now. A test should fix the BCC output for a few known inputs, so the results are shown to be identical before and after the rename.